Stopping a beep does not fully stop it. A zero duration silences the audio but leaves the play loop running, and the method that cancels the timer leaves both the sound and the loop going. Starting a new beep while one is active can leave two loops fighting over the same audio. Every stop path should actually end playback.

Today `isPlaySound` is a plain field, even though the play loop thread probably reads it while callers on other threads write it. That thread may never see the change, so I make it `volatile`. The zero-duration path in `beep` only calls `audio.stop()` and never touches the flag, so the loop keeps running. The method that cancels `timer` does nothing to the flag or the audio. I clear `isPlaySound` and call `audio.stop()` in both places. I leave the timer and any pending task alone in the zero-duration case, as the comment there already says, and I reword that comment to match.

For back-to-back calls, `beep` simply overwrites `thread`. The old loop is probably still running and may stop or disturb the new sound. I could make the loop check which thread it is, but it is simpler to clear the flag and `join()` the old thread before `audio.start(freq)`. Joining a thread that has already finished returns at once. If the join is interrupted, I restore the interrupt status rather than swallow it.

Tests should check three things: after a zero-duration call the loop thread ends, the cancel method silences the audio, and a second `beep` fully ends the first thread before the new sound starts.